The upload DAO still calls helpers with unclear names: ClipboardUtils, Preconditions, ViewFinder and e2_2, plus callback classes such as ActionCallback, StatusUpdateBlock and BatchStatusUpdateBlock. It should call the Room runtime and SQLite driver APIs directly. The helper names hide what each call does, and the update statement adapter is built without a database.

The DAO also lacks the job-level operations the upload flow needs. These are: insert a job together with its files, read a job, get the next pending file, update or delete a file, delete a job with its files, and move files between statuses. Callers also need the database and the status converters.

Today the DAO reaches SQLite through helpers whose names say nothing about their purpose. ClipboardUtils.getColumnIndex looks up a column. Preconditions.appendPlaceholders writes the "?" list. ViewFinder.fetchInBatches splits a large key map. e2_2.u runs a block against __db, with flags for read-only and transaction. Each write is wrapped in a small callback class. The UpdateAdapter subclass for the status update is created without a database. All of these have direct counterparts in androidx.room, androidx.sqlite and androidx.collection: getColumnIndex, appendPlaceholders, recursiveFetchArrayMap, performSuspending, RoomDatabase, SQLiteConnection, SQLiteStatement, and ArrayMap as the key map. I import those under the local names the file already uses, such as TransactionalDatabase, SqlConnection and IndexedMap, so the bodies barely move.

A few signatures differ, and I have to read them exactly. appendPlaceholders takes the builder first and then the count, so both call sites swap their arguments. The map's count is size, not entryCount. The batch helper takes an extra boolean and a differently named label for the early return. In the relation loader, the "more than 999 keys" branch still recurses on each sub-map, and the single-query path still binds keys from index 1 in key order. The shared statement adapter now receives __db.

I replace the callback classes with lambdas passed to performSuspending, keeping the same flag pairs: false/true for writes, true/false for reads. insertFile goes through the existing insert adapter. The batch status update moves into a private helper. That helper binds the status at index 1 and parentJobId at index 2, then binds each list value starting at index 3, to match the "IN (" placeholders. Every helper closes its statement in a finally block, so a throw during bind or step does not leak it. Lambdas at the call site are clearer than another set of numbered callback classes, and they keep the SQL next to its bindings.

For the new operations, insertJobWithFiles writes the job row and then the file rows inside one performSuspending call with the transaction flag set. A partial job therefore never appears. deleteJob removes the file rows before the job row, in the same way. getJob and getNextPendingFile reuse UploadQuery with modes 2 and 1. The strings in its SQL must stay in step with what the converters write, as the comment there already warns. The overload of updateJobFilesStatus that takes status values maps them through jobStatusToString and then reuses the string-list version.

The instance converter wrappers need @JvmName. The companion already has @JvmStatic functions with the same names, which probably produce clashing JVM signatures on the outer class. The updateFileStatus path also needs a careful look. Its new helper binds the id into a WHERE clause, and I should confirm that the table and column it targets match what callers pass in.

Other files must move to the same imports. UploadQuery and RoomSessionQuery both call ClipboardUtils.getColumnIndex and switch to the Room function. Tests should pin down several behaviours. insertJobWithFiles followed by getJob and getFilesForJob returns exactly what was written. deleteJob leaves no file rows. updateJobFilesStatus changes only files whose status is in the given list. Loading files for more than 999 parent ids still fills every list. getNextPendingFile skips completed and failed files.